In the import dialog, the lists of photos and videos from the device are sorted by when each file was added to the media library, not by when it was captured. Files copied or synced onto the device therefore appear out of order. They should be listed newest-captured first, so users see them in the order they actually shot them.

Right now, both queries in ImportMoreResDialog, one against Images.Media.EXTERNAL_CONTENT_URI and one against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sort with DATE_ADDED DESC. DATE_ADDED is the time the media scanner indexed the file. Anything restored, downloaded or copied in a batch gets a recent DATE_ADDED no matter how old the capture is, so it floats to the top of the list. The fix is to sort both queries by DATE_TAKEN DESC, which is the capture time, and leave the null-cursor handling and the rest of the loading as they are.

I am changing only the sort clause instead of re-sorting in Java after reading. That keeps the ordering inside the provider query, and the images and videos stay consistent with each other. One edge case: DATE_TAKEN can be null or zero for files without capture metadata, and those rows probably sort to the end. The code that merges images and videos still needs a look in case it compares by added time. A test should check that a recently copied old file lands in capture-date order.